The hospital-surroundings list fragment exposes its paging hooks, createItems, createPager and createAdapter, as public methods. These are factory callbacks meant only for the paged-list base class and its subclasses. They should be restricted to subclass-level visibility, matching the other paged list screens and adapters.

HospitalperiheryFragment extends PagedItemFragment and overrides three factory hooks as public final. createItems returns an empty list, createPager builds a HospitalPeriheryListTask from the flag, longitude and similar fields, and createAdapter wraps the items in ListItemHospitalPeriheryAdapter. Nothing outside the fragment's own lifecycle should call these. I am narrowing each one to protected final. Java allows an override to be protected only if the base declaration is not public, so PagedItemFragment probably needs its abstract declarations as protected too. I'll check that. I'll also check that no caller outside the package or hierarchy invokes these methods directly.

The same tightening applies to ListFloorFacultyFragment and to the adapter's getItemLayoutId and createViewHolder, so all of them stay consistent. Behaviour doesn't change. The methods keep final, and their bodies stay the same. A test should drive the screen and confirm that the list still loads and shows its rows through the adapter.